The usuario-integration test only checks that a bad tokenEstrutura gets `"success": false`. It never checks the error message itself, so a garbled accent in "Token Estrutura Inválido" would go unnoticed. The test also calls FilterMain directly, so it does not see the response the way a real client does. I want the test to send requests the same way a real request to the program arrives, and to pin the exact error text in UTF-8.

Right now the test helper `call` builds a MockHttpServletResponse and hands the request straight to `filterMain.doFilter` with a MockFilterChain. That skips the character encoding filter that sits in front of FilterMain in the real server. With this setup the response has no charset the way a live client sees it. The bad-token assertion only reads the `success` boolean, so an accented message like "Inválido" could come out garbled without the test failing. To check the text I need two things. The response must pass through the same encoding setup as production, and the body must be read explicitly as UTF-8, using `getContentAsString(StandardCharsets.UTF_8)`.

I'll autowire the application's `CharacterEncodingFilter` instead of building one in the test. That way the test follows whatever encoding the project really configures, and a config change will be caught. The helper will run `encodingFilter.doFilter` with a lambda chain that forwards to `filterMain.doFilter`. That keeps FilterMain's own chain as a MockFilterChain and changes every call in the class consistently, health check and help page included, and these should probably still pass unchanged. The bad-token case will then assert the `erro` field equals "Token Estrutura Inválido" exactly. I still need to confirm a `CharacterEncodingFilter` bean is actually registered in this context, or the autowiring fails.